The explosion helpers in the shell class use parameter and loop-variable names that differ from the names used for the same kinds of values in the related sprite, tank and menu classes being revised alongside it. The maintainer wants the naming brought into line so the sprite code reads consistently. Gameplay must stay exactly the same, including which explosion slot is used and what the explosion is given.

Today addExplosion walks its array of PropSprite from index 0, skips every visible entry and calls initSprite on the first idle one with the shell's centre and -1, then stops; if all are busy no explosion appears. addTankExplosion does the same with the tank's centre, passing the tank's level only when getKind() is 13 and -1 otherwise. Nothing here is broken. The need is naming: the related classes are getting their parameters and a field renamed in the same pass (the score-popup arrays, the player-info argument, the tank array, the start-screen marker sprite), and these two helpers should follow that convention instead of keeping generic names like pool, i and tank. So I am renaming only the array parameter, the loop index and the tank parameter, and leaving the loop bounds, the continue/break flow, the centring arithmetic and the kind-13 rule untouched.

Renaming rather than rewriting keeps the risk near zero. One thing I still need to check is that none of the new names collides with a field of the class, because a parameter would silently hide that field inside these methods. Callers pass values by position, so they should not need to change. A test should confirm that behaviour is unchanged. The first invisible slot should be the one initialised, at the centre coordinates. A full array should initialise nothing. Only a kind-13 tank should pass its level, and every other tank should pass -1.